The catalog screen no longer fits the rest of the app. It still builds on a tab-hosting base class, resource holders, a navigator helper and an imports fragment that the app no longer uses in that form. It also asks the engine for an "active list" it no longer exposes, and its pager adapter overrides methods whose names are unclear. The catalog should build against the current app structure and behave exactly as before: four tabs (sounds, mixes, playlist, imports), one-shot launch flags that pick the mix or imports tab, and otherwise opening on the tab for whatever is currently playing.

Right now CatalogFragment extends BaseTabFragment and takes its layout, view ids and strings from Layouts, Ids and Strings. It gets the shared tab strip through getTabLayout and shows and hides it with showTabs and hideTabs. Before rebuilding the tabs it calls an unclear method z on the TabLayout. The adapter extends a class called o and overrides d, f and t, and addTab calls j. Reading the bodies, these are the count, the page title, the item factory and the data-changed notification. The mix-create launch goes through AppNavigator.showMixCreate, and the default tab comes from engine.getActiveList().

The need is that the surrounding app has moved on. The fragment base is now BaseWhiteNoiseFragment, which offers findTabLayout, showTabLayout and hideTabLayout. Resources come from LayoutIds, ClockIds and StringIds. The imports screen is ImportFragment in app.catalog; ImportFragmentActivity also hosts that class and now calls its reloadImports, so that method becomes public there. Opening the mix editor is AppUtils.openMixEditor. The engine describes what is playing through getPlayItem().group(), a SceneGroup, and no longer has a plain active-list id. The playlist and imports titles are now playlistTabTitle and importsTitle. I also need to import CatalogListFragment from app.catalog.

I'll map the adapter onto FragmentPagerAdapter's named API: getCount, getPageTitle, getItem and notifyDataSetChanged. Their bodies stay as they are, so out-of-range positions still return an empty title and a null fragment. The unclear z call becomes clearOnTabSelectedListeners. That matches its place just before a fresh adapter is wired up, because stale listeners from an earlier view must not fire against the new pager. I could keep a small navigator shim so the mix launch line stays untouched, but that only hides the real call behind another layer. Calling openMixEditor directly is clearer. I pass null for the mix as before and true for the third argument. That argument probably means a new mix is being created, and I still need to check what it controls.

The risky edge is the default tab. getActiveList returned a String that might be null. The new path goes through a group that may itself be missing when nothing is playing, so I read group.uid only when the group is non-null and keep null otherwise. The existing listID != null guard then leaves the pager on its default page, just as it did before. The favorites-to-sounds rule and the "unknown id leaves the default page" behaviour below that guard stay the same. I should still check that SceneGroup.uid holds the same values the later matching compares against. The launch flags are unchanged: mix create selects index 1 and imports selects index 3, and these still depend on the addTab order. When the pager or tab layout is null, no tabs are built and the flags stay set.

Beyond this file, the new base class has to provide the tab-layout helpers, and the resource holders need these exact names, including viewPager under ClockIds. The import activity already moves to ImportConfig and hasImportsAvailable alongside this work, so its callbacks line up with the new ImportFragment.

A test should check several things. The four tabs appear in order with the right titles, and the imports tab creates an ImportFragment. The mix-create flag lands on index 1 and opens the editor. The imports flag lands on index 3. With nothing playing, where the group is null, the pager stays on its default page without crashing. With a playing group whose uid matches a tab, that tab is selected. getPageTitle for negative or too-large positions returns an empty string.